Our Robolectric tests wait for background work with a polling helper kept in the shared test-docs class, and some select list rows by writing straight into the adapter's `selectedItemIndices`. That bypasses the real click handling. I want one shared test helper that drives screens the way a cashier does and waits for worker-thread results. The tests, including the close-register test, should use only that helper.

The close-register test calls `zakljuciBlagajno(activity)` and then uses `TestDocs.await` until the printout contains "Z Obracun st.: 1", and later "st.: 2". `await` idles the main looper and sleeps 50 ms, for at most 200 rounds. If the condition still fails after one more idle, it then throws "not reached in 10 s". That works, but waiting lives in the docs/fixture class while tapping does not exist at all. The export and Z-list tests fake selection by mutating adapter state, so the real row click path is never exercised. I'd rather have a single helper that can both tap a view and wait for a condition, and delete `await` from `TestDocs`.

In this test only the wait matters, so the call becomes the helper's `until`. The helper class sits in this test's package, so no import is needed, and the static `await` import goes. The export and Z-list tests need an explicit import. Because they now select by tapping visible children rather than by raw indices, their expected exported files may shift and need rechecking. That probably depends on the list being laid out so `getChildAt` returns rows. The assertions should still pin down Z numbers 1 then 2, the manifest upload, and that the second Z covers only invoice 4.